The pick-up account screen forwards dozens of booking extras (phone, session strings, the arrSPT_* and session-message keys, start/end/cutoff times, and so on) to the next screen through a helper class taken from an internal package of a Google vision library. That class's purpose is unclear from its name, the app shouldn't depend on a third-party library's internals for its own navigation, and the dependency is being dropped across the pick-up screens. The account screen should carry exactly the same extras, in the same way, to the info, order-supplies and search-order screens using the app's own code.

Today all three navigation branches in PickupAccount1MethodActivity build the outgoing intent the same way. They set the target class and copy "speedpostaccno". Then they pass "accounttype" the result of a long nested chain of a_2.c calls from com.google.android.gms.internal.vision. According to the comment in the file, each call takes the previous result, a key given twice, the outgoing intent and this activity. The innermost call starts from getIntent().getExtras() with "phone", and the outermost result is then read for "accounttype". The screen's whole hand-off of booking data therefore rests on a method in another library's internal package. That package isn't ours, its behaviour isn't documented, and it can move or vanish whenever the library changes.

The shared helper class in app.listeners already has per-screen forwarding methods. They take a bundle, a source key, an intent, a target key and a typed activity. Each one puts bundle.getString(key1) into the intent under key2 and returns the activity's current extras. I'll add a forwardExtrasAccount1 variant typed to PickupAccount1MethodActivity and point all three chains at it. PickupOrderSupplies3MethodActivity is being moved onto its own forwardExtrasSupplies3 in the same way, so this keeps the screens consistent. The same helper class is also dropping its other library calls in favour of plain Log.e.

I considered a few alternatives. A single generic method taking any Activity would cut duplication, but it would break the one-method-per-screen pattern the helper already follows. I'd rather fold those together later as a separate cleanup. I also considered rewriting the chain as a loop over a key array, which would be far more readable. But it risks changing the key order or dropping a key when I transcribe dozens of names. Keeping the nesting means the key list and order stay exactly as they are, and only the method name changes. I'm doing this in all three branches, because they're meant to be identical apart from the target class.

I can't fully confirm that a_2.c did exactly "put getString(key1) under key2, return the activity's extras". The in-file comment and the matching helpers strongly suggest it, but I should look at it once more before trusting the swap. The same goes for the closing read of "accounttype" after the chain: it should still find the value on the returned bundle. When a key is missing, getString returns null and a null string extra gets put on the intent, probably the same as before. If the incoming intent has no extras at all, the innermost getExtras() is null and the first getString call throws. That was presumably already true, and this change isn't the place to alter it.

The import of a_2 goes away in favour of ExtrasUtil. Before relying on that, I need to check the rest of the file for any other a_2 use, because the compiler will catch it but I'd rather know up front. The helper class also has to import PickupAccount1MethodActivity for the new overload's parameter type. The other pick-up screens that still use the library class are handled in their own files.

A test should start this activity with a full set of extras, trigger each of the three branches, and capture the started intent. It should check three things for every branch. First, the target class is the expected one. Second, each forwarded key carries the same string it had on the way in. Third, "accounttype" and "speedpostaccno" keep their incoming values. A second case should leave one key out and confirm that the rest still forward, with the missing key coming through as null.